Two lists in the app-icon editing screens misbehave after quick taps and scrolling. In the editor's tab list, tapping a tab, tapping it again to go back to all apps, then tapping it a third time before the list has redrawn can leave the wrong choice selected. In the icon-pack picker, cells whose pack drawable cannot be found keep the image of whatever cell was recycled into them. Often this is the app's own icon, shown against the wrong entry. Selection should follow the last tap, and cells with no matching pack icon should show nothing.

The icon grid adapter, AppsIconEditListAdapter, binds each cell from `viewHolder.getAdapterPosition()` rather than the position it is handed. For pack entries it calls `getIdentifier` by drawable name and only sets an image when the id is non-zero. The comment already admits that a zero id leaves the cell with whatever image the recycled view last had. The first cell is the app's default icon, drawn from a bitmap, so scrolling a pack full of missing drawables makes that bitmap reappear in cells further down. Any Picasso load still in flight for the previous occupant can also land late. The fix is to cancel the view's pending request and clear its drawable before deciding what to show, and to read the model at the bound position.

The tab list problem looks like the same kind of staleness. A tap that returns to all apps triggers a full redraw on the next frame. A tap made before that frame still goes through the handler wired at the earlier bind. I probably need to look at how the tab adapter behind `singleAdapter` records its chosen tab. Wherever it reads position or selection from a value captured at bind instead of the holder's current state, that needs to change, so that the third tap really chooses "Work" again.

FolderAppsPickAdapter has a sibling bug worth fixing at the same time. It captures `indexPosition` at bind, and its `remove` rebinds later rows so the captured positions shift. A second tap on the same delete button before the redraw removes a second row. Reading `getAdapterPosition()` inside the click handler and ignoring `RecyclerView.NO_POSITION` means a row already removed is not removed again. I don't want to keep the rebinding trick and add a guard flag. The holder already knows its live position.

For tests, the tab case belongs in AppManagementTest. With tabs on, I insert a "Work" tab at `tab_position` 2 and open AppsIconEditActivity for MAIL. Then I click the "Work" row three times in a row without letting a frame pass, and assert that `getSelectedTabId()` equals the inserted row id. The folder delete case fits in FolderSettingsTest. It adds a second app to a folder, waits for three rows (two apps and the blank row), and taps delete twice on the first row. It then expects two items to remain.

The icon case needs a fake pack. I install a package and register a Resources subclass for it through `ShadowPackageManager.resources`. Its `getIdentifier` returns 1 only for "appfilter" and 0 for every drawable. Its `getXml` serves an appfilter with sixty items, components c10 through c69, so the grid is long enough to recycle. LookAndFeelTest already builds an XmlResourceParserImpl inline from a string. I will pull that into a shared static `xml(text, pack)` helper so both tests use it.

The assertions are these. The cell at position 0 must have a drawable, which shows the app's own icon is there to leak. Then I scroll by 100 twenty times. After each step, every visible cell at an adapter position greater than 0 must have a null drawable. I have to wait until the grid has more than one child before checking, because loading may be asynchronous.